Coordinates between -1 and 0 lose their sign when formatted as degrees, minutes and seconds. For example, -0.5 comes out the same as 0.5. A point just south of the equator or just west of the prime meridian is then shown in the wrong hemisphere. Negative coordinates of any size should keep their minus sign, and positive values should format as before.

Right now `format` splits the signed coordinate into a whole-degree part and a fractional part, and relies on `integerPart` to carry the sign. Minutes and seconds are forced positive with `absoluteValue`. That works for -10.25, where the degrees are -10. For anything between -1 and 0, though, the truncated degrees are 0, and 0 has no sign. The minus is simply lost: -0.5 prints as "0°30'0\"".

Fixing up the degrees after the fact would be awkward. Instead I'll record the sign once, with `coordinate < 0`, and do all the arithmetic on `coordinate.absoluteValue`. I then prefix the sign to the result string. This also means the modulo and `Math.rint` calls only ever see non-negative numbers, so the per-component `absoluteValue` calls become unnecessary. The carry step, where 60 seconds rolls into minutes and 60 minutes into degrees, now always increments a non-negative `integerPart`, so it behaves the same for both hemispheres.

Tests should pin down that -0.5 gives "-0°30'0\"", that 0.5 and 10.25 are unchanged, and that -10.25 still gives "-10°15'0\"". A negative value whose seconds round up to 60 and carry into the next minute or degree needs a case too. The existing tests for this formatter probably need these new cases added.